The Carla Cash toggle listener in BookingActivity updates the credit choice in two places: the activity's useCreditSelect field and the shared model's LiveData. Both switch branches repeat this pair of writes. A single update path is wanted so the two values cannot drift apart.

Right now, when carlaCashSwitch flips, each branch of the listener sets parent.useCreditSelect to YES or NO. It then copies that value into parent.model.useCreditSelect.value. Observers such as the one in AffirmFragment read the model value to decide between payNowTotalAmount and payNowPrice. So if any caller updates only one of the two, the activity's view of credit and the fragment's pricing can disagree. Keeping the pair in sync by hand at every call site is fragile.

I'll route both branches through a single parent.setUseCreditSelect(...) call that writes the field and pushes it to the LiveData together. I'm using a method rather than a custom property setter so the LiveData emission is explicit. The method's definition lives in the parts I'm not changing here, so I still need to confirm it does exactly those two writes. Behaviour should stay the same: isCarlaCashToggleChecked and the carlaCashLayout visibility (VISIBLE on, GONE off) are unchanged. Other spots that assign useCreditSelect directly, such as the ancillary refresh, probably need a look too. A test should toggle the switch both ways and assert that the field and model.useCreditSelect.value match after each toggle.